The biometric checks behind the touch-ID dialog call an unclearly named class, o_2, with one-letter methods n and l. Nobody can tell from the call sites what is being checked. I want these checks expressed through a clearly named helper that says whether a biometric is available and what the device status code is. The enable, enroll and log behaviour of the dialog should stay the same.

When the user confirms the dialog, BiometricDialogClickListener calls o_2.n(menuActivity2). If that returns false, it compares o_2.l(menuActivity2) against BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED to decide canEnroll. When enrolling isn't possible, it logs "Biometric can NOT be enrolled. Biometric State: " followed by the same status. The calls to getBiometricHelper() have their results discarded, which makes the intent even harder to read.

I'll add a BiometricHelper class with two static methods. biometricStatus returns the canAuthenticate code for BIOMETRIC_WEAK. isBiometricAvailable is true only when that code is BIOMETRIC_SUCCESS. The listener then reads as its own comment describes. MenuActivity calls the same two methods, and SplashActivity and BoundCallbacks call o_2.n, so they move to the helper too.

Instances of the class are still constructed as apiModule in Hilt_AuthenticatorApplication and passed to AppComponentImpl, so those types have to follow. The other module classes get readable names at the same time. I'm keeping the methods static rather than routing through getBiometricHelper(), because every caller already treats them that way.

A test should check three things. A NONE_ENROLLED status sets canEnroll to true. Any other non-success status logs the numeric code. Only BIOMETRIC_SUCCESS counts as available, so that SplashActivity and the "touchId" reset in MenuActivity keep behaving as before.